Our fragment base classes update the shared fragment counter through the Global singleton instance, even though the counter belongs to the class. This reads as if each instance had its own counter and draws static-access warnings. Counter access should be written the same way everywhere as class-level access.

BaseFragment bumps the counter in onAttach and lowers it in onDestroy, both times through Global.getInstance().fragmentCounter. BaseListFragment does the same. Reaching a class-level field through an instance suggests per-instance state that doesn't exist, and it makes a getInstance call that serves no purpose. Reading it through the class is behaviourally identical, so I'll switch both base classes to Global.fragmentCounter instead of adding an accessor method. An accessor would mean more churn than this cleanup needs. The comment about onDestroy decrementing without a floor, unlike onStop, still describes the code as it is. I'm only changing how the field is reached and leaving the counting logic as it is.

Any other callers that still go through getInstance should probably be aligned too, and I still need to check them. The field has to be static for this to compile at all. The build is the real check here. A test would only need to confirm that attach raises the counter and destroy lowers it.